When a logged-out user taps the favourite star, the reply button or a reply link in a post's page on the "shouzuo" post detail screen, they go to the login screen. After logging in, the original action fires on its own. It should not. Logging in should just log in, and the user then taps again to favourite or reply. This matches the plain post detail screen.

Right now each of the three logged-out branches in DetailPostsShouzuo puts an anonymous OnLoginCompleteListener into the static Login.onLoginCompleteListener. Those listeners replay the action: shoucang.performClick(), arg0.performClick(), or shouldOverrideUrlLoading(view, url) with the captured WebView and URL. The replay runs against views and an activity captured when the tap happened. It also makes a favourite or reply happen that the user never confirmed after logging in. What I want is for login to have no side effect here. I can't simply drop the assignment, because the field is static: a listener left by another screen would still fire after this login. So each branch explicitly sets the field to null before starting Login. The logged-in paths stay the same.

DetailPosts probably gets the same treatment, since its tests now expect a null listener. Whether the OnLoginCompleteListener import here is still used needs a look. A test should pin down three things: after a logged-out tap, Login is started; the listener is null; and after logging in, a second tap of the star or reply link stores the favourite or opens Reply with the right extras.